Requests to the hb-hub connect endpoint put the Base64 form of the JSON request straight into the URL path. Standard Base64 can contain '+', '/' and '=', and a '/' splits the path into extra segments. Such requests can then reach the wrong route or arrive corrupted. The payload segment should reach the server intact whatever characters the encoding produces.

Right now NewConsultaInactFragment serializes the JSON, encodes it with Base64.NO_WRAP, and concatenates the result between "/hb-hub/hbhub/" and "/connect". NO_WRAP only removes line breaks. The standard alphabet still produces '+' and '/', and padding adds '='. The current comment even says the path carries them unchanged. A '/' inside the payload adds a segment, and a '+' may be read differently depending on the server. I want to %-escape the value with Uri.encode where the URL is built, so the encoding step itself stays as it is. Switching to URL_SAFE Base64 is the other option, but that changes the alphabet the server decodes, probably breaking its decoder. Escaping is undone on the server before it reads the segment, so it should get back the original standard Base64.

The same concatenation appears in every fragment that calls hbhub, so each one needs the same escaping, along with the android.net.Uri import and any comments that still say the characters pass through unchanged. An empty string after a JSON failure stays empty. A test should use a payload whose Base64 contains '/', '+' and '=' and check that the path shows %2F, %2B and %3D, and that the server decodes the same JSON.